The boss team list response fills BossTeamData with field names that misdescribe the values. Each entry's "d" lands in a field called levels, and the header values "btl", "pr" and "pdp" go into fields named bossTeamLevel, prestige and playerDp. These look like per-member damage, a running total, a rate and the player's own damage. The names should say what the values are so screens reading them don't misuse them.

Right now the parser reads "tl" into two parallel arrays, names and levels, both sized from the list length, and fills each slot from "n" and "d". It then reads "btl", "ablt", "abp", "galt", "pr" and "pdp" as required integers. The parsing logic is fine. The problem is that the receiving fields are named for the wrong things: "d" is probably a damage figure, "btl" a total, "pr" a rate and "pdp" the player's own damage. I'm renaming levels to damages, bossTeamLevel to total, prestige to rate and playerDp to damage. I'm leaving attackLeft, attackPower and guildLevel as they are. I'll also update the parallel-array comment so it says damages.

I'm doing a plain rename, not adding a new response type or converting values, because the keys, the types and the required/optional behaviour should all stay exactly as they are. A missing key still throws, and an empty "tl" still gives two empty arrays. Since this is a rename, BossTeamData itself and every reader of the old field names need updating too, which I still need to track down. The same kind of rename is happening in other request classes. A test should feed a sample response and check that each key ends up in the newly named field, including the empty-list case.